The EMI details screen has misleading parameter names. The date picker helper calls the TextView it fills "dialog", which suggests a dialog object. The list adapter's constructor calls the activity it receives "view_payment_details", as if it came from a different screen. The names should say what the values are, so the code reads correctly and is less likely to be misused. Behaviour must stay exactly the same.

In View_Emi_Detaills, pickDate takes a final TextView parameter named dialog. Inside the DatePickerDialog callback, dialog.setText writes the picked day, month and year into it, so a reader could think it holds the picker itself. I am renaming the parameter to date, since it is the field that shows the date. Because it is captured in the anonymous listener, I have to change the setText call in the callback too, or it won't compile. The callers pass a positional argument, so they need no change. I am leaving the unpadded day/month format and the one-based mMonth after a pick as they are. Those are documented quirks, and a rename must not change behaviour.

The emi_emp_list_adapter constructor takes a View_Emi_Detaills argument named view_payment_details but never uses it. The constructor only stores container in list. I am naming it activity. I could drop the argument, but that would mean touching every place that creates the adapter, and this task is only about names. No test can detect a parameter rename. A manual check that picking a date still fills the field is enough.